The credits web pages (for example the rules page) load every link they follow inside the app's own web view, even links to other sites. Those outside pages end up in a view that has the app's bridge and is meant only for our credits pages. Links that stay on the credits host should still open in place. Links to any other site should open in the user's browser.

Right now the web view client's shouldOverrideUrlLoading in BaseWebActivity calls view.loadUrl on every requested URL and returns true. Any link on a credits page, wherever it points, loads in the same web view as the app's bridge. I want to check the URL first. If it starts with ServerUrls.getHtmlHostUrl(), I load it in place as before. Otherwise I start an ACTION_VIEW intent with the parsed URI, so the system browser or a matching app handles it. I still return true in both branches, so the web view never handles the navigation itself. I'm matching on a prefix of the host URL rather than parsing the host, since that stays close to how the pages' URLs are probably built. I still need to confirm that getHtmlHostUrl ends in a way that stops a look-alike host from matching. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and log it with Logger2 rather than crash.

A Robolectric test on CreditsInstructionsActivity should pin down both paths. For a credits-host URL, the override returns true and the URL becomes the web view's last loaded URL. For an outside URL, the override also returns true, the last loaded URL stays unchanged, and the next started activity is ACTION_VIEW with that URL as its data.